When a hospital plan covers the rest of a bill, the HMO share and the patient payable come out wrong. The HMO share should be the gross invoice amount less discount and PhilHealth. The patient payable should also take away the HMO share. Today the discount ends up counted twice and payers get billed too little.

The HMO update statements start from AMOUNT_PAYABLE and then subtract DISCOUNT and PHIC_AMOUNT. This covers HMO_AMOUNT in the hospital-plan branches (isHmo == 1) and PATIENT_PAYABLE in the per-detail HMO update. AMOUNT_PAYABLE probably already has the discount taken off, so subtracting DISCOUNT again double-counts it. The fix is to start from the gross AMOUNT column in all three places and keep the same subtractions. I could instead drop the DISCOUNT term and keep AMOUNT_PAYABLE, but I don't know for sure what AMOUNT_PAYABLE holds. Starting from AMOUNT makes the formula say exactly what the comment describes.

The PhilHealth test for j124 only checks 1000, which is the case where discount and PHIC are both zero, so it can't catch the error. I'll set DISCOUNT 200, AMOUNT_PAYABLE 800 and PHIC_AMOUNT 100 so that the two formulas give different answers, and assert 700. The HMO test should also check PATIENT_PAYABLE: 1250 less 250 discount less 250 HMO gives 750.